The home-screen test that walks from the activities screen through the slide viewer to the meters screen does not move between screens the way Android does. Each earlier screen stays resumed while the next one starts, so code that reacts to a screen being paused or stopped never runs during the walk. As a result the test can pass or fail for reasons a real user would never hit. The walk should follow the real lifecycle order, and no state from the meters screen should leak into later tests.

Right now the test builds ActivitiesScreenActivity with setup() and keeps only its decor view. After the tile click it builds FragmentActivity_slide from the next started intent, also with setup(). After the meters navigation click it builds MetersActivity the same way. Robolectric does not touch the screen being left when a new controller is set up, so three activities end up resumed at the same time. Anything those screens do in onPause or onStop never happens. That probably includes giving up or handing over the logger connection and its status listeners, so the meters screen may see a world that never exists on a device.

On Android the leaving activity is paused before the next one resumes, and it is stopped once the new one is visible. I want that order made explicit in one place. To do that I need to keep the ActivityController for each screen instead of calling get() right away. I will add a small helper that takes the controller being left, the class to open and the intent. It pauses the old screen, runs setup() on the new one, then stops the old one, and returns the new controller. The viewer's controller is then what I pass when opening MetersActivity. I could write the pause/setup/stop calls inline at both transitions, but the helper keeps the order in one spot and documents it. I leave the earlier screens stopped and do not destroy them, because Android keeps them on the back stack.

Once the screens stop properly, the meters screen's static latestLoggerStatus becomes a concern. A value cached by one test would still be there in the next, because static fields outlive the activity. So the runner's cleanup should reset that field to null alongside the existing releases of CServiceDownloadHandler, LabmatesHandler and DB_handler. I still need to look at exactly when MetersActivity reads and writes that field.

The test should still pin down the same outcomes. The logger's single connected sensor should show on the home screen, and the tile's files should become ready. Finally the meters screen should show a meter named "Temp - 40 + 140 C", now reached through the realistic lifecycle. The logger must still be detached in the finally block.